Loading a project file corrupts two things. First, any XML text that spans several lines ends up glued together, because the line breaks are dropped while the file is read. Second, every shading entry of a window gets the window's own ID instead of its own `_ID_`. Loading should keep multi-line text exactly as written and give each shading its own stored ID. Without that, data does not survive a save/load round trip.

In ProjectFileLoad the file stream is read with BufferedReader.readLine into a StringBuilder seeded with xmlData. readLine strips the terminators, and the bare append glues consecutive lines together, so text content spread over lines is merged and whitespace between tags is lost. I'll append '\n' after each line. Whitespace-only text between tags should be harmless to parsing, though whether any code reads mixed text nodes probably needs a look. The edge cases are these. A final newline is always added even if the file lacked one, which is fine for XML. CRLF files lose their '\r', which readLine already strips anyway.

The second bug is in the shading loop. _id is read with getChildrenIntValueInNode(element, "_ID_", -1), where element is the window node, so every shading inherits the window id. The neighbouring reads (color, is_mobile, nocclusion) already use shelm, so _id should use shelm too. A shading without _ID_ now gets -1. What that means for later ID handling needs checking. A test should load a window with two shadings that have distinct IDs and assert each keeps its own. It should also assert that a multi-line text value round-trips with its newlines intact.